In the recharge screen, tapping the recharge option that is already highlighted removes its highlight, so the list can end up showing no selection while the tapped option is still taken as the chosen one. Tapping the highlighted option should keep it highlighted, so exactly one option always shows as selected.

The item click listener on the recharge adapter walks `adapter.items`. For the tapped index it toggles `isSelect`, so a second tap on an already-selected `RechargeModel` clears it. The comment says setSelect still takes the tapped option in both cases, so the highlight and the chosen amount fall out of step. The fix is to stop clearing the flag: when the tapped option is already selected, it stays true.

That leaves both branches setting `isSelect = true`. I could merge them into one assignment, but the smallest change that is plain to read is to flip the one branch and update the comment to say a tap on the highlighted option keeps it. How the other indices are handled after this branch is outside this hunk and needs a look to confirm they still lose their highlight. A test should tap an option twice and check that it is still the only selected item and that setSelect got that model.